The withdrawal-history screen keeps its list adapter in a field called tripRecyclerAdapter, even though it holds a WithDrawRecyclerAdapter and has nothing to do with trips. The invitation, message and coupon screens share the same misleading name. Anyone reading the paging and refresh logic has to stop and work out that "trip" really means withdrawals here. The field in each of these activities should carry a name that matches the adapter it holds. Behaviour must stay exactly as it is now, including paging, refresh and the empty view.

At present MyWithDrawActivity declares a private WithDrawRecyclerAdapter field named tripRecyclerAdapter. The list setup creates it with an empty ArrayList and later hands it to mRecyclerView.setAdapter. loadMoreData uses it in two ways. When a page has items, page_index is set from getCurrent_page and the rows go through appendData. When a page is empty or the code isn't "200", the adapter gets setnoMoreData(true) and notifyDataSetChanged, and load-more is disabled. The refresh callback resets setnoMoreData(false), re-enables load-more, and then either calls updateData with the new rows or clears the list and shows the empty view with "暂时没有提现数据".

None of that is broken. The problem is only the name. It probably came from copying a trip list screen, and it now suggests a different data type than the one this screen holds. The invitation, message and coupon activities have the same leftover name on their own adapter types, so I'll rename each field to match its class: withDrawRecyclerAdapter, invitationRecyclerAdapter, messageRecyclerAdapter and couponRecyclerAdapter. I could have picked one generic name such as mAdapter across all four screens. That would match the m-prefix on mRecyclerView and mRefreshLayout, but a name that states the adapter type reads better in these callbacks. I'm leaving the local variable names alone, such as tripResult in the invitation and message screens and the id_trip_empty view id. Renaming view ids would reach into layout XML and generated binding code, and that is a larger change than this one needs.

Because each field is private, every reference sits inside its own activity. In this file that means the declaration, the construction, setAdapter, appendData, the two setnoMoreData(true) and notifyDataSetChanged pairs, setnoMoreData(false), and the three updateData calls. I need to catch every one of them, or the file won't compile. That compile step is also what protects against a half-done rename. I should also check that no inner class or anonymous callback declares its own variable with the new name and shadows the field. In the callbacks I'm working through I only see `result` used, so that looks fine.

The order of calls, the arguments and the conditions all stay the same. The refresh path still clears the no-more-data state before it checks the result. The load-more path still sets page_index from the server response. The coupon screen still attaches its adapter inside the delayed Runnable and adds a footer view before updateData. The message screen still passes mRefreshLayout to its adapter's constructor.

A rename like this has nothing new to test, so I'll rely on a clean build plus whatever screen tests already exist. If I did write checks, they should confirm that a refresh with items hides the empty view, that an empty or failed refresh shows it with the right text, and that an empty load-more page disables further loading until the next refresh re-enables it.